The order-number search screen for export maps no longer fits its neighbours. The export map screen's shared order fields and the product-lookup request body have been reshaped, so this screen probably no longer builds. Picking an order should still load its products and hand the order's reference, customer and transport details to the export map screen, so the export flow keeps working.

In loadProduct I build a ProductInbrandBody positionally. Five optional filters are passed as null, with listProductNo in the list slot and 0 and 100 as the paging values. The body's parameters now seem to be plain strings that cannot be null, so those nulls have to become empty strings that mean "no filter". Another fragment now builds the same body with named arguments (lstProductCode, pageIndex, pageSize). I keep the positional call here to stay close to what exists. That means every value has to stay in its exact slot: the six empty strings first, then listProductNo, then four more empty strings, then 0 and 100. I still need to confirm that an empty string and an omitted filter mean the same thing to the server.

When the user picks an order, the screen copies its data into ExportMapFragment's companion fields before finishing with RESULT_OK. Several of those fields now start with a capital letter: RefNo, RefNoSys, RefType, ReceivePlace, TransportType and UserMoveOrder. I rename only those. customer, customerName, carPlate, shiftProduct, lotNo, kcs and orderProducts seem to keep their names, but I should check them against the fragment. A test should pick an order whose remark has all its ';' parts. It should then check that RefNo, RefNoSys, RefType, ReceivePlace, TransportType and UserMoveOrder hold the expected values. It should also check that the product request carries empty strings rather than nulls, with page index 0 and page size 100.